The remote-config completion path is wired through the app's own async types, AsyncResult and CompletionListener, rather than the Play services Task API that remote config already returns. This forces a translation layer and odd naming. The callbacks for the fetch-and-activate result should consume the standard Task and OnCompleteListener types directly, so the flow reads and behaves like ordinary Firebase code.

Right now AdViewRunnable implements our CompletionListener, and its onComplete takes an AsyncResult, which it forwards into a new AdsCoordinator built with kind 4 and a RemoteConfigUpdateHandler wrapping the activity cast to StartActy and the payload cast to RemoteSettings. AdsCoordinator is also a CompletionListener and branches on configs.succeeded(). The caller registers with addListener on the fetchAndActivate result, so the whole chain depends on our wrapper instead of the Task that remote config produces.

I'll switch AdViewRunnable and AdsCoordinator to implement OnCompleteListener and take a Task. In AdsCoordinator, succeeded() becomes isSuccessful(). The call site moves to addOnCompleteListener(activity, runnable), and the defaults put chains with onSuccessTask. Using the raw Task type keeps the signature matching the interface without generics churn. The forwarding stays the same: the coordinator still reads noticeTime whatever the outcome and the other keys only on success. Other users of the app.async types probably need a look. A test should check that a failed Task skips the success-only keys and a successful one reads them.